Saved back-stack entries in BackStackState are declared, and read back from a Parcel, as FragmentRecord. That type is not what the entries represent, and it makes unparceling depend on FragmentRecord's creator. Entries should be typed and restored as FragmentState, like the fragments array beside them, so saved back-stack state round-trips consistently.

Right now BackStackState keeps five pieces of saved data. The fragments array is FragmentState[] read with FragmentState.CREATOR, fragmentIds is an int array, and the entries array is FragmentRecord[] read with FragmentRecord.CREATOR. Keeping entries as a separate record type is probably what makes this inconsistent: the write side and the restore code must agree on the element type, or createTypedArray produces the wrong objects. I'll change both the field declaration and the Parcel constructor so entries is FragmentState[] and uses FragmentState.CREATOR. I'll leave index and flags as they are.

What still needs a look is writeToParcel, which has to write entries as the same typed array. I also need to check every caller that fills entries or reads them back as FragmentRecord, because those will break at compile time. A test should save a BackStackState with a few entries, parcel it, unparcel it, and check that entries, fragments, fragmentIds, index and flags all come back intact. It should also cover an empty entries array.